The view-binding constructors take parameters named after their types, such as textView, textView2 and docTypeItemBinding3, not after the fields they fill. TitlePageBinding is one of them, and its callers can't tell which argument becomes weekdayText or pptItem. Several parameters share a type, so a swap compiles and binds the wrong view. Each constructor should name its parameters after the fields they populate.

Today the TitlePageBinding constructor takes a ConstraintLayout, two TextViews, four DocTypeItemBindings and a ProgressBar, named constraintLayout, textView, textView2, docTypeItemBinding through docTypeItemBinding4, and progressBar. Only the Javadoc says which is which: weekday then date, and the cards in the order PDF, Excel, Word, PowerPoint. The parameter names say nothing, so a caller or reviewer has to cross-check that comment. Types don't help either, because two TextViews and four DocTypeItemBindings are interchangeable as far as the compiler is concerned. I'll rename each parameter to match its field: rootLayout, weekdayText, dateText, pdfItem, excelItem, wordItem, pptItem, progressIndicator. The assignments become this.x = x. I considered a builder or wrapper types for the same-typed slots, but that changes the API for every caller. A rename keeps the signature, order and behaviour identical.

The same pattern appears in DocTypeItemBinding, ItemProgressBinding, SplashBinding, CheckableGridBinding and ItemLoadingBinding, so I'll rename those in step. Some fields already have matching names, like recyclerView or progressBar, and those parameters stay as they are. Call sites need no edits because Java arguments are positional. I'll still check the order comments in the Javadoc against the new names. A test should construct the binding with distinct views and assert each field holds the intended one, so that any future swap fails.